The builder-creation code in XMLParserPool is cluttered. getBuilder pre-declares a null DocumentBuilder, wraps factory creation in a try that catches ParserConfigurationException only to rethrow it, and holds the error handler in a throwaway local. Each of the four pool branches also assigns a fresh builder to docB just to return it. I want this code simpler and easier to read, with exactly the same behaviour. Related cleanups of unclear names elsewhere in the canonicalizer code are going in alongside it.

Right now getBuilder declares builder as null and then, inside a try block, calls factory.newDocumentBuilder(). Only when validate is set does it attach a new RawErrorHandler and the caching entity resolver. The catch block only rethrows the same ParserConfigurationException, so the try/catch does nothing. The exception already reaches the caller unchanged, and builder can never be returned as null. In getParser, each of the four branches (small or large, validating or not) handles an empty pool by assigning getBuilder's result to docB and returning it right away.

My plan is to assign the builder straight from newDocumentBuilder and drop the try/catch. The exception still has to be declared on the method, as it already is for the rethrow. I'll pass new RawErrorHandler() inline and keep the validate check exactly as it is, so non-validating builders still get no handler or resolver. In the four empty-pool branches I'll return getBuilder(validate, size) directly. I'm leaving the four-way branching alone, even though it could be folded into one lookup keyed on size and validate. That would change more than I want for a readability pass and would touch the pool-removal code that follows each branch.

Nothing about pooling changes. A test should check that a validating builder has the RawErrorHandler and the resolver and a non-validating one does not. It should also check that an empty pool of each kind still hands out a new builder, and that a configuration failure still surfaces as ParserConfigurationException.